The request map in getUnreadMemberList is named `mapx`, which reads like a leftover or a typo. Across the app, local names are being made plain and descriptive so the code is easier to read. This method should follow suit. Its behaviour must not change.

In getUnreadMemberList, a HashMap<String, String> named `mapx` is built with three entries. "fromAccid" is the message's fromAccount, "msgid" is its serverId as a string, and "tid" is its sessionId. The map is passed to getUnreadMemberList on the api server through HttpRequest.send. The `x` suffix carries no meaning. Nearby code in the app names the same kind of request map `map` or `params`. I'm renaming it to `map` because that is the name already used for request maps here.

This is a local rename only. The keys, values, request call and observer stay exactly as they are. I need to update the four uses inside the method, check that nothing else in the method still says `mapx`, and confirm that `map` doesn't shadow anything in scope. No new test is needed. The existing build and any check of the unread-member request should pass as before.